The detail player card in the AI music screen no longer matches the shared audio player. It still creates and fetches the player through an older get/set-instance pair, and reads "is playing" as a property, so the card and its seek-bar listener no longer build against the player's current API. The card should go through the player's single accessor, and the play/pause toggle should read the current playing state. The card should also track whether the user is dragging the seek bar, so that playback progress does not fight the user's finger mid-drag.

Today every path in the card that touches audio, apart from the pause/play toggle, repeats the same guard. It calls `AudioPlayer.getInstance()`, and if that is null it takes a lock on the `AudioPlayer` class, checks again, and installs a new player with `setInstance(AudioPlayer())`. After that it dereferences with `!!`. The replay button does this twice, once before `seekTo(0)` and once before `play(...)`, and the `isNewPlay` branch does it before `reset()`. The pause/play toggle already uses `getOrCreate()`, but it reads `isPlaying` as a property, and `DetailSeekBarListener` does the same. The player now exposes `getOrCreate()` and an `isPlaying()` function, so the old calls have to go.

I switch each fetch to `getOrCreate()`, drop the `!!` because the accessor hands back a usable player, and call `isPlaying()` both in the card's toggle and in the listener's `onStopTrackingTouch`. I keep the surrounding guard blocks and only swap the calls inside them, so the control flow stays recognisable. Those null checks are now redundant, because `getOrCreate()` already creates the player on demand. They are worth removing in a follow-up rather than mixing with this API move.

For dragging, I add a public `isSeeking` flag on the card, defaulting to false. The listener sets it to true in `onStartTrackingTouch` and to false at the top of `onStopTrackingTouch`, before the seek. Clearing it first means that if the player is not playing and no seek happens, the flag still resets. Whatever pushes playback progress into the seek bar should probably skip updates while the flag is set; that reader still needs a look. The listener also writes the progress time label through `findViewById`, since the cached-view lookup it used is not something I want to rely on here.

A test should cover three things. Replay should reach `seekTo(0)` and then `play` with the item's `mp3_url`, or an empty string when there is none, without any instance being injected beforehand. The toggle should pause when `isPlaying()` is true and go down the other branch when it is false. A drag should leave `isSeeking` false after release whether or not the player is playing, and should call `seekTo(progress * 1000L)` only while playing.